Selecting a looks style by name in the style filter panel does not work. It always looks for "pony", ignoring the requested name. When nothing matches, it still selects the last entry in the group. An effect with no display name can crash it. The panel should select the requested style, and change nothing when there is no match.

In StyleFilterFragment the loop over the group's effects bumps `index` before each check and breaks on the first display name containing the literal "pony". The `name` the caller asks for never reaches the comparison. The guard afterwards is `index > 0`, which holds for any non-empty list. So a miss leaves `index` at the list size, and `filterSelector.selectFilter` jumps to the last entry. `getDisplayName()` is also dereferenced without a null check.

I'll match on `name` and skip the comparison when `name` or the display name is null. A separate `found` flag will gate the selection, because `index` alone cannot tell a hit on the last item from a miss. I'm keeping the 1-based counting, since the selector's list starts with the charisma entry. The effect storage lookup near the top also moves from `getEffect` to `getById`, matching the other callers that switch to that name.

Tests should pin down these cases:
- A match at position k calls `selectFilter(k)`.
- No match, a null name, or an empty list never calls it.
- An entry with a null display name is skipped rather than throwing.